Character positions measured on text with inline icons come out wrong. The script op reads icons from a different array than the one the icon loader fills, so the widths don't match what is drawn. Position queries should use the same icon set the renderer shows.

Right now this script handler pops a character index from the int stack. It asks the definition's BitmapFont for the position via getCharPosition, passing the name, the scaled minimapFlag and clipType, and TextIcons.icons as the icon source. Then it pushes x and y. Elsewhere, the code that builds task icon strings stores each loaded rasterizer into an icon array and appends "<img=index>" to the text. That loader is moving to ClientOutputStream.iconSprites. So TextIcons.icons is probably not the array the loader fills. When the font meets an img tag it would look up a stale or empty slot, and the computed x and y would drift from what is drawn.

The fix I want is to point this call at ClientOutputStream.iconSprites so measuring and rendering share one source. I don't want to copy the sprites into TextIcons. I still need to check other callers that pass TextIcons.icons, since any left unchanged would go on measuring against that array. A test should use a string holding an img tag whose index the task loader filled, and check that the returned position accounts for that icon's width.